The error labels in the registration and OTP screens have been renamed in the layouts with a "tv" prefix: tvBirthDateError, tvOtpError, tvPhoneError and tvEmailError. The code that shows and hides those errors still uses the old names, so the screens no longer build against the regenerated bindings. The validation listeners and watchers need to point at the renamed views again, so that birth date, OTP, phone and email errors keep appearing and clearing as before.

BirthDateValidationListener shows or clears the birth date error through fragment.binding.birthDateError. On a valid date change, or on onValidationSuccess, it hides the view and empties the text. On a day, month or year error it sets the given text and makes the view visible. The layout's TextView for this error is now tvBirthDateError, and the generated binding probably exposes only that name, so every reference to the old field fails. The fix is a straight rename at each call site. I keep the same order of visibility and text calls and the same empty-string reset, so behaviour does not change.

The same rename runs through the other files. OtpWatcher, PhoneWatcher and EmailWatcher move to tvOtpError, tvPhoneError and tvEmailError. In those files and in RegisterFragment, the StringRes references also become R.string from vn.jalvania.sdk.auth.R. I should still search for any leftover old binding names in the other fragments, since any missed one breaks the build. A test should check that each of onDayError, onMonthError and onYearError makes tvBirthDateError visible with the passed message, and that onValidationSuccess, or onDateChanged with isValid true, hides it and clears its text.